The helper that bridges the game to GameAnalytics and Tenjin is hard to follow. Its runnables carry names that say nothing about what they do: the task `groupOnline` posts, the one `dataConOverride` posts, the design-event tasks, and the exit-related ones. It also calls the activity accessor by an older name than the one the rest of the project uses. I'd like the helper's names to match its behaviour and the project's naming, so a reader can tell from a call site what gets posted to the UI thread. Every entry point should behave exactly as it does now.

Nearly every public entry point in `oveCons` follows one pattern. It fetches the current activity from `prefixFiBest`, returns if that is null, and posts a runnable with `runOnUiThread`. The runnables are named after the entry points, not after their work: `GroupOnlineTask`, `DataConsentTask`, `GeneratePaTask`, `SuspendTask`, `MenuMutaTask`, `ImportDefTask`, `ConcurrentTask`, `ProjectProTask`. So at the call site I can't tell that `groupOnline` starts Tenjin, or that `suspSl` and `fieldMenMuta` probably start and end a timed event. I have to open each class to find out.

I'll rename each runnable to what its body does. `TenjinInitTask` and `TenjinConnectTask` cover the Tenjin work. `DesignEventWithValueTask`, `DesignEventTask` and `SimpleDesignEventTask` cover the GameAnalytics design events. `TimedEventStartTask` and `TimedEventEndTask` cover the timed pair. `LogEmptyTask` goes to `projPro`, and `EventTrackingTask` to `passPaSemantics`. The scheduling helpers get the same treatment: `PlaytimeCheckTask` becomes `ActivityTimeRunnable`, and the first-day `DelayedEventTask` becomes `PreferenceFlagTimerTask`. The exit and hide paths become `RemoveCallbacksRunnable` and `HideActivityTask`. `hashExitInv`, `smartAssi` and `reFractalCharacter` post tasks that look like no-ops, so they get `EmptyRunnable`, `IdleRunnable` and `PlaceholderRunnable`. I'm keeping the public method names. The game may reach them by name across the native bridge, so renaming them is a different risk from renaming package-private helpers.

The accessor moves from `prefixFiBest.getTopActivity()` to `getActivity()`. That matches what other classes already call, for example `eventScro.getActivity()` in the share controller. It also applies to the static `concurrentHelper` field, which casts the result to `partConcurrent` when the class loads. I'm only swapping the call, so null and cast behaviour stay exactly as they are today.

The exit listeners need more care. `s_appExitListener` is typed as the `AppExitListener` imported from `prilaVel.atExcNa.util.exit`, and it holds an `AppExitListenerImpl`. The implementation here is taking the name `AppExitListener`. A single-type import would shadow a class of the same name in this package, so the import has to go. Otherwise the field would resolve to the external type and the `new` would not compile. I still need to check that the local `AppExitListener` is compatible with whatever consumes `s_appExitListener`. `ExitListenerImpl` becomes `ExitDialogListener`, which still implements `ExitCallback`.

`buildParamString` is public, and I'm renaming it to `formatString`. Its body, the format call plus the log line, stays the same. I still need to search the project, including any native registration or lookup by name, for callers of `buildParamString`. A reflective or JNI lookup would fail at runtime, not at compile time. The same check applies to `getTopActivity`: every other caller needs to move, or `prefixFiBest` has to keep the old name until they do. All the renamed runnable classes need matching class renames in their own files.

A test should pin down that each entry point, with no current activity, returns without posting anything. With a stub activity, each one should post exactly one runnable of the expected class and pass through its arguments: `sourceMacro`/`physicalizeIdx`, `macrDef`/`pos`, and the `activity`, `nameOf`, `extraInfo` triple. `formatString` should return the same string `buildParamString` did for the same four inputs. `scheduleCheck` should create its runnable only when `playtimeRunnable` is null.